When a lead is turned into its DTO, the PAN validation flag and the application type are left out, so any API consumer reading the lead sees them as empty. Both values should be carried over from the lead so clients get a complete record.

The LeadsDto constructor that takes a lead copies its fields one by one: PAN action, IRDAI PAN status, isIrdaiValidated, leader and panelist ids, migration details, insurer name and so on. Two fields are skipped, isPanValidated and appType, so on every DTO built this way they keep their default, probably null. The fix follows the existing pattern: assign isPanValidated right after isIrdaiValidated and appType next to the migration fields, reading them through the lead's getters.

I need to check that the entity really has getIsPanValidated and getAppType and that the DTO declares both fields with matching types. If either is missing, the entity, the DTO or a migration has to change too. A null on the lead should simply pass through as null. A test should build a lead with both values set, convert it, and assert that both show up on the DTO, including when the flag is false.